Code across the app reads stored login and merchant values such as the password, username, agent number and merchant keys through PrefsUtils.getString2 rather than the plain getString accessor. Every screen and request should read these values the same way, so that what was saved at login is what gets checked and sent.

ResetPswActivity currently checks the old password against PrefsUtils.getString2(this, "key_password"). It also fills core_merchant_no, coreMerchantCode and loginName for agent_app_modify_merchant_pwd through getString2. The merchant list, detail, settlement and manage presenters use the same call, and so does ApiClient.fillCommonParams, which also calls getBoolean2 for isAdmin. What getString2 does beyond getString is unclear. Having two read paths for the same keys is a likely source of mismatches, and keeping a second variant means every caller has to know which one to pick. So I am moving each read onto getString and leaving the keys and request fields unchanged.

I still need to check how getString and getString2 differ for missing keys, such as null versus an empty string. That matters for the TextUtils.equals check on the old password and for the request parameters. The other callers, including getBoolean2, have to switch in the same pass. A test should show that a value saved under "key_password" lets the reset form accept the correct old password and reject a wrong one, and that the stored agent and merchant values reach the request parameters.